The new About area, with its licences page and log viewer, shows long scrolling text and lists. These do not get the browser's usual scroll bar and edge glow, and their text has no set long-press behaviour. They should look and behave like the app's other scrolling screens.

Today ScrollUtils only offers EditText helpers such as setScrollable, plus its own private styling routines, applyEdgeEffect and applyScrollBar. A plain ScrollView, a RecyclerView list or a read-only TextView has no public entry point. The new screens would have to copy that styling or go without it. I want small public wrappers that reuse the existing routines: setup for a RecyclerView, and applyScrollBarStyle and applyEdgeEffectStyle for a ScrollView. Then every caller gets the same look. I still need to check that applyEdgeEffect and applyScrollBar accept those view types.

For text, applyTouchStyle takes a selectOnTouch flag. It turns long-click off when the flag is true and turns it on when it is false. The log viewer, and probably LicenseFragment, should then call these helpers. A test should check that long-clickable follows the flag in both directions, and that setup and the ScrollView helpers run without error on real views.